The machine-list loading in MachineXmlManager uses an unclear local name for its XML pull parser, newPullParser, which just echoes the factory method. Rename it to something readable so the parsing code is easier to follow, with no change in behaviour.

Right now the loader gets the raw "machines" resource id, turns it into text through c.a, and builds an XmlPullParser. It turns namespace processing off, feeds in the UTF-8 bytes, calls nextTag to reach the root element and passes the parser to readMachines. The local is called newPullParser, the same as the Xml factory method, so at the call sites it reads like a method rather than a value. Renaming it to parser fixes that. I am keeping the scope to the rename only, and renaming c.a or restructuring the try block is out of scope here.

The rename covers every use inside the try block: setFeature, setInput, nextTag and the readMachines argument. The order of calls, the encoding and the catch path, which only prints the exception and leaves machines null, all stay as they are. There is no new behaviour to test. A check that machines still loads from the resource, and stays null when parsing fails, should still pass unchanged.